The character check in the settings screen uses four matchers named mat01 through mat04. From those names a reader cannot tell which one tests CJK characters, digits, Latin letters or separators, so the validation logic is harder to read and review. Give them names that say what each matcher tests, and leave the validation behaviour exactly as it is.

The method wraps a single character in a string. It then tries four patterns in turn: the CJK range \u4e00-\u9fa5, [0-9]*, [a-zA-Z] and [-_ ]. It returns true on the first match. Each test keeps its Matcher in a local called mat01 to mat04. Those numbers carry no meaning, so the reader has to look back at the pattern each time. I'll rename them cjkMatcher, digitMatcher, letterMatcher and separatorMatcher. I'm leaving `pat`, the patterns, their order and the early returns untouched, so behaviour can't shift.

I considered merging everything into one character class or precompiling static Patterns. Either would change more than readability and belongs in a separate change. The existing comment about [0-9]* only matching one digit still holds. I'm not touching it, although the star also lets the empty string match; that can't happen with a single char. The locals are method-scoped, so nothing else needs updating. A test should confirm that "张", "7", "a", "_" and " " still pass and "@" still fails.